On the punching screen, when the user moves in or out of the allowed locations, the punch button and the distance text can show stale state. Both the active and the grey button may be visible, or the "in location" wording may stay while out of range. The screen should show only the button and message that match the current location.

In the branch where signing is allowed, the code checks `loLocationCount`. When it is greater than zero it makes `iv_click` visible and sets `tv_distance` to the in-location string and colour. Otherwise it makes `iv_no_click` visible and sets the grey drawable. Neither branch hides the other button, and the out-of-range branch never sets the text or colour of `tv_distance`. This block probably runs again as location updates arrive, so after a transition the old button stays visible and the distance text keeps its previous wording and colour.

I'll have each branch fully own its state. It hides the opposite image view, then shows its own, and sets `tv_distance` text and colour explicitly. Out of range, that means `punch_unin_location` with `punch_red`. I prefer this over resetting everything once at the top of the method, because it keeps each branch self-contained, and other `getCanSign()` branches may manage these views differently. Those branches still need a look for the same leftover-state problem. A test should switch the location count from positive to zero and back. After each switch, exactly one button should be visible, with matching text and colour.